The exception mappers and related helpers carry needless noise: fully qualified class names where the short name works, redundant casts, and one-use local variables. This makes the error-handling code harder to read and draws compiler and IDE warnings. Tidy the not-authorized mapper, and its sibling code, so it reads cleanly, with no change at all to the JSON, XML or HTML responses it builds.

In the not-authorized mapper, the JSON branch and the XML branch both call JsonUtil through its full package name, com.esri.commons.web.rest.JsonUtil. The HTML branch also casts the "headerRight" value from the JSP object's resources to String. The long name adds nothing if JsonUtil resolves by its short name, and the cast is redundant if getResources() already returns String values. The right fix is to use the short name and drop the cast. I'm not restructuring the method: the format checks, content-type handling and fallbacks stay exactly as they are.

Before editing, I need to confirm two things. First, that JsonUtil resolves here, either through an import or the same package, and that no other JsonUtil class is in scope. Second, that getResources() is typed so get returns a String, or dropping the cast won't compile. I'm doing the same tidying in the unsupported-URI mapper, JsonUtil, BaseProvider, RestUtil, Token and Cryptographer. No new tests are needed, but the existing mapper tests should still produce the same JSON, XML and error-page output.